The email processors and managers for the Samsung MDM versions signal "no native account on the device" with a bare -1. That literal is written out in many places: where the id is produced, in checks with == and != against int or long, and in the branches for create, update and delete. The meaning is scattered and easy to get wrong. If one site drifts from the others, a bad account could be treated as a real one. This sentinel should have one shared, named definition so that every email path reads and compares the same value.

In this class, findNativeAccountId returns -1 when the mapping is null and otherwise parses the native id with Integer.parseInt. Callers then branch on that value. The create path sets compositeId to "BAD_ACCOUNT" when the id is -1. doUpdateAccount sends a config error to DS and logs when it gets -1. doDeleteAccount deletes only when the id differs from -1. onCreateAccountResult chooses between sendConfigErrorToDS and removing the POP/IMAP notification based on -1. The V3 and V4 POP/IMAP subclasses override findNativeAccountId and compare against -1 or -1L themselves. The V2 Exchange ActiveSync manager uses the same sentinel in getMdmAccountId and doUpdate, and the V4 manager uses it in deleteAccount. The meaning "bad or absent native account" lives only in convention and comments.

I want one named value in EmailConstants, which already holds shared email items such as DIGITS_PATTERN. It seems a better home than a protected constant on MdmV2PopImapProcessorService. The Exchange managers don't inherit from that class, so a constant there would leave them comparing a literal again. Since the constant sits beside the other shared email values, every producer and consumer can import it. Here that means adding the EmailConstants import and swapping each -1 for EmailConstants.NATIVE_BAD_ACC_ID at the return and in the four comparisons. Comments such as "Only -1 counts as failure" describe the value, which is unchanged, so they can stay as they are.

Types need care. findNativeAccountId returns long, and its callers compare long values. In the Exchange doUpdate, newAccountId probably comes from an MDM call that may return int or long. The constant should be a long with value -1 so that every comparison still promotes the same way it did with the literal. This is pure substitution. Any other negative id, or 0, still passes as a valid id exactly as before, because only equality with -1 is tested. I won't widen that here. Non-numeric strings still reach Integer.parseInt in the V2 path unchanged. The local result = -1 in the Exchange doUpdate is that method's own return code, not an account id, and the other file leaves it alone, so I should be careful not to treat every -1 as the same thing.

For tests, findNativeAccountId(null) should return the constant in V2, V3 and V4. A null mapping on update should trigger the CONFIG_MODIFY error path. A create result carrying the constant should send CONFIG_CREATE rather than removing the notification. Delete with a bad id should skip the native delete. A test should also pin the constant's value at -1, so the Samsung API results that come back as -1 are still recognised.